When the plugin starts, a unicorn-cooldown below 20 hides the gamer-cooldown warning. Someone with both values set too low sees only one warning, fixes it, and learns about the other on the next restart. Both warnings should appear whenever both values are under 20.

At startup the plugin reads unicorn-cooldown and gamer-cooldown from the config and prints a red console warning when a value is under 20. The two checks are joined by an else-if, so the gamer check runs only when the unicorn value is at least 20. When both are too low, only the unicorn warning appears. The comment above the checks states this behaviour outright, but nothing depends on the two warnings excluding each other. They check independent settings, so I will split the chain into two separate if statements and rewrite the comment to match.

The messages stay the same, including their existing wording. The bound stays a strict less-than 20, so 20 itself produces no warning. A test would set both values to 19 and expect two messages, set each one to 19 alone and expect only its own message, and set both to 20 and expect none.